The fit-and-centre placement of a picture is computed twice, once in DrawBoardView's onDraw and once in BoardActivity's canvas setup, as copy-pasted arithmetic. The two copies can drift apart, which would misalign the background with the strokes. One shared calculation is wanted, with no change in behaviour.

At the moment onDraw in DrawBoardView takes the smaller of the width and height ratios between the view and the image. It centres the scaled image by halving the leftover space, builds a RectF, and draws into it. BoardActivity does the same arithmetic against workWidth and workHeight when it paints the chosen picture onto the canvas bitmap. The duplication is the only problem, because any later tweak to rounding or padding would have to be made in both places. I am moving the calculation into a static fitCenter(Bitmap, int, int) that returns a RectF. It goes in the existing BitmapUtils class rather than on the view, because the activity works with a plain Canvas and should not depend on view internals.

The maths stays exactly the same. A zero-sized bitmap would still divide by zero, as it does now, so I am not adding guards. The view no longer builds a RectF itself, though it probably still needs that import for its stroke code, so I am leaving it. The activity's RectF import becomes unused and goes. A unit test should check that fitCenter gives a centred, aspect-preserving rect for wide, tall and exact-fit bitmaps.